The remove-profile confirmation dialog in the profile settings screen is hard to read and maintain. Its delete-then-refresh chain is built directly from RxJava's internal operator classes, which have unclear names and bare integer mode arguments. Its button colors go through an unrelated helper with an opaque name. Nobody can tell from the code what runs on subscribe, what runs at the end, or how the result is derived. Neighbouring profile listeners are moving off these internals too. I want this dialog to express the same behaviour through the libraries' public APIs, so that it is readable and does not depend on internal classes.

Today the positive button deletes the profile. When that finishes, it re-reads the current profile and transforms it with `com.mapbox.android.core.location.e(id, 1)`. It does this by constructing `io.reactivex.rxjava3.internal.operators.single.k` with a trailing `1`, which I read as a map. Schedulers then go on via `RxSchedulers.applySchedulersIo`. The result is wrapped in `single.g(…, ProfileSettingsConsumer(fragment, 5), 2)` and then `single.h(…, ProfileSettingsAction(fragment, 13), 0)`. I read these as a subscribe hook and a finally hook. The sibling listeners use the same pairings: they rewrite `g` with a consumer and mode 2 as `doOnSubscribe`, and `h` with mode 0 as `doFinally`. Both the intent and the mode numbers are unreadable unless you know the library internals, and any library upgrade can break them.

I'll replace the wrapper with `currentProfileSingle.map(...)`, followed by `.doOnSubscribe(ProfileSettingsConsumer(fragment, 5))` and `.doFinally(...)`. The order stays the same: the hooks wrap the already-scheduled single, in the same nesting. For the finally hook I'll use `ProfileActionRunnable(fragment, 13)`, as the other listeners now do. I still need to confirm that case 13 in `ProfileActionRunnable` does what `ProfileSettingsAction` case 13 did, probably hiding the progress indicator.

The button coloring calls `androidx.work.impl.model.f.P(this, WhichButton.…).b(color)`. That is a WorkManager-namespaced helper with no obvious connection to dialogs. Material Dialogs already provides `getActionButton` in its actions package, and the button has `updateTextColor`. I'll import `getActionButton` and call both on the dialog receiver. The coloring stays after the buttons are declared, because the buttons must exist before they can be colored.

Edge cases: `doFinally` also runs when the subscription is disposed, for example when the fragment clears its disposables. That should match the old finally hook, but I'll check it. The subscription still goes into `fragment.disposables`. A test should check four things:
- the subscribe callback fires before the delete completes;
- the finally callback fires on success and on error;
- the emitted value is the mapped current profile for `id`;
- the positive and negative buttons get `dialog_button_main` and `dialog_button_cancel` respectively.